The method in ApkUtils that downloads the upgrade APK leaks resources when anything goes wrong. If a read or write throws partway through, the file output stream, the buffered input stream and the connection's input stream stay open, and the HTTP connection is never disconnected, not even on success. Repeated failed upgrade attempts can therefore pile up open file handles and sockets. Every stream and the connection should be released on every exit path, whether the download completes or fails. The download's progress reporting and return value should stay as they are.

Today the download opens `conn`, gets its input stream `is`, deletes any existing `dms_upgrade.apk` in external storage, wraps `is` in a `BufferedInputStream`, and copies into a `FileOutputStream` while updating `pd` with progress. The streams `fos`, `bis` and `is` are closed one after another only after the loop finishes normally. Any `IOException` from `read` or `write`, or from opening the output file, skips all of those closes. `conn.disconnect()` is never called on any path. The cause is simply that cleanup sits in straight-line code instead of in `finally` blocks.

I'll use nested try/finally rather than try-with-resources. That keeps it valid on older Java/Android language levels, which this project may probably still target; I'd want to confirm that before choosing the newer form. The outer try starts right after `is` is obtained, so its finally always closes `is` and then, in an inner finally, disconnects `conn` even if that close throws. Inside it, after `fos` and `bis` exist, a second try wraps the copy loop, and its finally closes `fos` and then `bis`. Closing `bis` also closes `is` again, which is harmless. One edge remains: if `new FileOutputStream(file)` throws, neither `fos` nor `bis` exists yet, so only the outer finally runs. That is still correct because `is` gets closed there. The `return file` moves inside the outer try, and the loop body and progress formatting stay untouched.

A test should make the input stream throw mid-read and then check that the output stream and the input stream were closed and `disconnect` was called. It should also confirm that a normal download still returns the file and closes everything.